The class that builds plugin instances by name is called `PluginManager2`. The name is unclear and easy to confuse with `PluginManager`, which is imported right beside it. Give it a name that says it creates plugins, and update every caller across the codebase, with no change in behaviour.

In BookshelfJumpHelper, the office branch calls `PluginManager2.createPlugin("plugin_office")`. It checks `isInstall(0.0, false)` and either falls back to `tryOfficePlugin()` or opens the file with `OfficeManager.openBook(..., 4)`. The same static `createPlugin(name)` call appears in the plugin platform, download handling, app initialization, TTS, dictionary and highlight code. Every caller uses it only to get a `BasePlugin`, or a cast subtype, by plugin name. It acts as a factory, so I am renaming the class to `PluginFactory`. Keeping `PluginManager2` as a deprecated alias would leave the confusing name alive, so I am not doing that.

This is a pure rename. The class itself has to be renamed, and each import and call site has to move with it, in Java and Kotlin alike. Null checks, casts and install-version arguments stay as they are. A build that compiles with no remaining `PluginManager2` references is the main check. A quick test that opening an office file still branches on the install state would pin down that behaviour is unchanged.